The view binding for the photo adapter's view holder calls lookup helpers through a class with an unclear, single-letter name, so nobody can tell what the binding does. It should call Butter Knife's own helpers so it reads like the other bindings.

Right now the constructor binds photoImage and deleteImage by calling c.e from package d. It passes the source view, the id, a "field '...'" description and ImageView.class. The argument order and the description strings match Butter Knife's Utils.findRequiredViewAsType exactly, so c.e is probably that helper under an unclear name. Readers have to guess at it, and a matching binding like GroupBuyViewHolder_ViewBinding is getting the same fix. I'll import butterknife.internal.Utils in place of d.c and call findRequiredViewAsType with the same arguments.

I'm keeping the ids, the description strings and the unbind behaviour as they are, so errors for a missing or wrong-typed view should read the same. The other option would be to rename d.c in place, but that would keep a parallel copy of library code around.

Other bindings also use d.b_2 and c.d/c.b, and each of those needs its own mapping. Until every caller has moved, d.c should stay, and it still needs a check for any remaining users. A test should inflate the item layout, bind it, and check that both fields are non-null ImageViews. It should also check that binding a layout missing delete_image fails with a message naming 'deleteImage'.